The device sync code, and stream-using code elsewhere in the app, calls the stream library through opaque one-letter names such as J, r, w, b0, q, g and Z. Nobody can tell at a glance which operation each one performs, and that makes the sync step hard to review and risky to change. The calls should use the library's readable operation names, like of, filter, map and toList. Sync behaviour must not change: the same configs are selected, the same uploaders are built, kept and ordered, and the same deletions follow.

In the device sync, the code first collects arbitraryConfigs. It takes every stored config from persistence.getAllConfigs() and keeps those whose unique id is in devicesToPush, whatever their sync status. Later it builds the SecureResponseUploader list. It starts from an empty stream, appends uploaders made by createConfigUploader from configsForSecureUpdate, then appends ArbitraryConfigResponseUploader instances from arbitraryConfigs. It keeps only those for which isResponseValid holds, orders them by getResponseTime, and collects them into a list. The comments describe this, but the calls read as J, r, b0, q, g, w and Z, so a reader has to guess what each one does.

I plan to read each name from what the code around it needs. J wraps a collection, so it is of. r takes a predicate, so it is filter. w takes a mapper, so it is map. b0 ends in a List, so it is toList. q starts the typed chain, so it is empty. g concatenates, so it is append. Z takes a key extractor, so it is sortBy. These mappings have to match the other files exactly: they use J/r/w/b0 the same way and also rename u to findFirstOrElse, t/b to findFirst/get, W to reduce and Y to reduceIndexed. Some files already mix in map and toList, which shows the readable names exist. I am keeping the same operations and order and not rewriting with plain loops, so behaviour stays identical.

The risks are a wrong mapping and sortBy's order: if it is stable, uploaders with equal response times should keep their secure-then-arbitrary order, which I still need to confirm. A test should check that only valid uploaders are passed to syncSecureConfigs, ordered by response time. It should also check that arbitraryConfigs includes configs for devices in devicesToPush regardless of their sync status.